The category drag touch listener is hard to read. Its constructor parameter is named inconsistently with the field it fills, and the drag check compares the masked action against a bare 0, so a comment has to explain that 0 means ACTION_DOWN. The code should state its intent directly. This matches the readability cleanup going on in the neighbouring category runnables.

Right now CategoryDragTouchListener stores its second constructor argument, named itemviewholder, into the holder field. In onTouch it takes MotionEventCompat.getActionMasked(motionEvent) and compares it to the literal 0. When that matches, it calls adapter.listener.onStartDrag(holder), and it then returns false so the event stays unconsumed. The literal is correct, since ACTION_DOWN is 0, but a reader can only tell that from the comment.

I'll rename the parameter to holder so it matches the field. I'll also compare against MotionEvent.ACTION_DOWN, which is already imported, and cut the comment down to why the drag starts on touch. Behaviour doesn't change: the constant has the same value, the drag still starts on the down event, and the listener still returns false. Nothing else calls this class differently. A test should confirm that a down event triggers onStartDrag with the bound holder and that other actions don't trigger it.